When the Facebook interstitial fails or is still loading, the caller of requestShow can be notified more than once, and a Facebook error throws away a loaded AdMob ad. The caller must be released exactly once per request, and a Facebook failure must not disturb AdMob, so the turn alternation keeps working.

In InterstitialUtils, the Facebook listener's onError sets loadAllowed back to true and then clears adMobAd instead of facebookAd. That discards an AdMob ad that may be ready and leaves the failed Facebook ad in place. On the next turn the code can then still treat Facebook as present. The fix is to null facebookAd there. In requestShow, the branch that ends by calling scheduleRetry(activity) does not return. It probably falls through into the later `if (facebookAd != null)` path and calls the caller's listener a second time. An explicit return at the end of that branch stops this, and it is simpler than guarding every later branch.

The test should check the exact sequence of listener calls, not just whether each call happened. With only Facebook configured and still loading, one request gives a single "closed". After dialog and AdMob are enabled, the Facebook turn gives "dialog", "failed", "closed". The AdMob turn that follows gives "dialog", "ready", "closed". After both turns the stored interstitialTurnKey is back at 0, which shows the alternation cycles correctly.